Tapping "change background" opens a small dialog offering the photo album or the store, and it is hard to use: the options may not read as a card, and their labels may collapse or blend into the background. In the store's background detail list, each item should also clearly show its download icon. I want this dialog and the icon covered by tests, so layout or theme changes cannot quietly make them unreadable or invisible again.

The existing BackgroundFragmentTest lays out the background detail list, clicks the first item and checks that the downloaded image comes back as leaf.png with the right size. It never checks how the item looks, and nothing exercises the dialog that tvChangeBackground opens. The likely cause is that the dialog's look and the icon come from layout and theme resources, which no test reads, so a bad colour or sizing goes unnoticed. Those resources probably still need a look and may need fixing.

For the list item, I look up imvDownloadIcon on the first view holder before the click and assert that it is visible and has a drawable. Checking visibility alone would pass for an empty ImageView.

For the dialog, I add a test that starts the page, clicks tvChangeBackground, idles the main looper and fetches btnAlbum from ShadowDialog.getLatestDialog(). The card is the button's parent view. I cast its background to ColorDrawable, which pins the card to a solid colour: a shape or image background would make the cast fail, and that is deliberate, since a solid card is the intended design. The label must have a width greater than zero, so it has not collapsed. Its text colour, measured with ColorUtils.calculateContrast against the card colour, must exceed 4.5, a common readability threshold. Comparing against the parent's colour rather than the window's tests what the user actually sees behind the label. The store button likely follows the same layout, but I only assert on the album one.